On a phone without Bluetooth, or when the Wi-Fi or GPS status can't be read at startup, choosing the Default mode later does not put the phone back the way it was. Wi-Fi, sync, rotation, ringer and screen timeout should all still be restored, and only the unreadable setting should fall back to its default. Separately, the two-minute screen timeout button actually sets twenty minutes. Both matter because these modes exist to change a batch of settings and reliably undo them. A missing radio or a wrong constant shouldn't leave the phone half-configured.

In onCreate, each Bluetooth, Wi-Fi and GPS checker runs inside its own try block. Each reads the current state first and only then assigns its SharedPreferences field (bluetoothPrefs, wifiPrefs, gpsPrefs) and writes "active". On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null and isEnabled() throws. The exception is caught, but bluetoothPrefs is never assigned. The field comment even says so: a field stays null if its block threw before reaching getSharedPreferences. The same applies to Wi-Fi if the service call fails, and to GPS if LOCATION_PROVIDERS_ALLOWED comes back null, since contains() then throws.

Later, when the Default mode restores the snapshot, it probably reads these fields directly. A null field then throws partway through and stops the rest of the restore. That is why a phone without Bluetooth loses more than the Bluetooth setting.

I could guard every use of the fields in the restore path with null checks. That spreads the fix across many places and is easy to miss the next time a setting is added. The simpler fix is to assign each of the three fields at the top of its try block, before the check that can throw. Then the field is always a real SharedPreferences object. If the check fails, only that file stays unwritten, and reading "active" falls back to whatever default the restore code passes, which the test expects to mean off for Bluetooth. The file names OURINFO1–3 and the key "active" must stay the same, or the stored snapshots are lost. I'll update the field comment to describe the new guarantee. I'm not changing the other fields here. Whether any of their blocks can fail before assignment still needs a look.

While in this file, I'm also fixing setScreenTime2m. It passes 20 * 60 * 1000 to SCREEN_OFF_TIMEOUT, which is twenty minutes, and it should be 2 * 60 * 1000.

A Robolectric test should pin down the Bluetooth case. It sets up a phone with Wi-Fi on, Bluetooth off, sync on, rotation 1, ringer vibrate and a 60000 ms timeout, sets LOCATION_PROVIDERS_ALLOWED to "gps", and marks Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then builds the activity, chooses Sleep, chooses Default, and asserts the state is wifi=true bt=false sync=true rotation=1 ringer=1 timeout=15000. It resets Bluetooth support to true before that assertion so the global shadow state doesn't leak into other tests. A small check that the two-minute button writes 120000 would guard the timeout fix too.